In GeoidFixer, the field that holds the GeoidCorrectionStore is named `locationClient`. That name suggests a location provider, not the store that loads and saves the persisted geoid fix. Readers can misread what start() and the NMEA handling touch. The field should be named for what it is, and behaviour should stay exactly the same.

Right now `locationClient` is typed as a nullable GeoidCorrectionStore. start() creates it from the context and uses it to call loadGeoidFix(), which seeds lastReportedFix and, through updateLatestFix, the latest fix. Later, when isReportDue says a report is due, the NMEA path calls saveGeoidFix() on it. The name does not match the type. Next to the real nmeaListener and the GPS feature check, it invites confusion about where location data comes from.

I'll rename the field to `correctionStore` and update its three uses: the assignment, the load and the save. The field is private, so only this class can reference it. The compiler will catch any use I miss, and no other file needs to change. I'm keeping the nullable type and safe calls as they are. Changing initialization or nullability would be a separate change with different risks. There is no behaviour change here, so existing tests of loading and saving fixes should pass unchanged and no new test is needed.